OfferListAdapter extends an unclear support-library type named dk and overrides a method called a(int). That makes the class hard to read and tightly tied to an opaque name. It should plainly act as the grid's span size lookup, with the same per-position column sizing, so readers and callers can understand it.

Today OfferListAdapter extends dk from android.support.v7.widget and overrides a(int position). It returns 0 unless offers is non-null and position is less than offers.size(). In that case it presumably returns the image column size of that offer list. The class comment already says it is a span size lookup. So the meaningful names are GridLayoutManager.SpanSizeLookup and getSpanSize. I am switching the import, the superclass and the overridden method to those names, and the body stays untouched.

I would rather not wrap or delegate around dk. That only keeps the opaque name alive. Callers that invoke a(...) directly, or that reference dk, probably need updating, so I still need to check the other users of this class. A test should cover three cases: getSpanSize returns 0 when offers is null, returns 0 when position equals or exceeds the list size, and returns the matching list's column size for a valid position.